Java code in the app cannot currently set a content description or a role on a Compose semantics receiver through this helper class. Screen readers need both to announce elements correctly, for example so that an image is read as an image with its description. Java callers should be able to set both.

At present this helper class only configures a kotlinx JsonBuilder: it ignores unknown keys, omits explicit nulls and coerces input values. The Java side needs two more entry points. The first sets a content description on a SemanticsPropertyReceiver, and SemanticsPropertiesKt.setContentDescription can do that directly. Role is harder. Role is an inline value class, so Java can't name its property setter. I'll route it through a small Kotlin file with JvmName "SemanticsRoleCalls". That file maps an int to a Role by index: Button is 0, Image is 5, Carousel is 8.

Passing the role as a raw int keeps the Java signature simple. The catch is that the index order must match the Kotlin list exactly. An index outside 0 to 8 throws an IndexOutOfBoundsException from the list lookup. A test should check that 5 gives Role.Image and that the description reaches the semantics configuration. Any Java call sites that use these helpers probably still need a look.